The confirm and progress dialogs find their style, layout, view ids, button backgrounds, text colours and spinner animation through a set of app.res holder classes whose names do not match what they hold. A dialog style is read from LogUtil, button drawables from StorageDirs, and view ids from TextOverlay. This makes the dialog code hard to read and easy to get wrong, and the tests depend on the same misleading names. The dialogs and their tests should refer to the app's own generated resources directly, and behave exactly as they do today.

ConfirmDialog's builder gets every resource from the app.res classes. The theme comes from LogUtil.confirmDialog and the inflated layout from Layouts.confirmDialog. The three buttons, the message view and the content container come from TextOverlay. In styleButton, the backgrounds come from StorageDirs and the text colours from Colors. ProgressDialog does the same with LogUtil.progressDialog, Layouts.progressDialog, two TextOverlay ids and Animations.spinner. None of these class names tells a reader what kind of resource they hand back. Judging by how they are used, they are probably plain int holders that mirror entries in com.torridex.screenshot.R. The tests already mix the two sources: DialogsTest compares button colours against R.color.button_accent_text but finds the buttons through TextOverlay.

The fix is to drop the holders from the dialog code and use R directly. That means R.style.ConfirmDialog and R.layout.confirm_dialog, and R.id.positiveButton, negativeButton, neutralButton, message and content. For the buttons it means R.drawable.button_accent, button_primary and button_default, and the matching R.color.*_text entries. ProgressDialog gets R.style.ProgressDialog, R.layout.progress_dialog, R.id.progressMessage, R.id.progressSpinner and R.anim.spinner. I could rename the holder classes so their names make sense, but that keeps a second source of truth that can drift from the real resources. Going straight to R means a missing or mistyped resource fails at compile time and not at run time.

Nothing in the control flow changes. The branches stay the same. The positive button still calls its listener before dismissing. When there is no text for a button, it is still set to GONE. A message still takes precedence over customView, and the content LinearLayout is still cleared before customView is added. The choice between accent, primary and default styling in styleButton also stays as it is. The only risk is a holder constant that pointed at something other than the R entry I now name. I need to check that each layout really declares these ids with these names, especially content, progressSpinner and progressMessage. I also need to check that styles named ConfirmDialog and ProgressDialog exist.

Several tests also reach into TextOverlay: DialogsTest, SettingsActivityTest, MainActivityTest, BrowseActivityTest and ShotShowActivityTest. They switch to R.id at the same time. SettingsActivityTest used static imports of message, neutralButton and positiveButton, so those call sites name R.id.* explicitly now and the static imports go. After that I still need to search the rest of the project for any remaining app.res users before deciding whether those classes can be deleted. Other activities or adapters probably use them too, and they are out of scope here unless they touch the dialogs.

getColor(int) on Resources is deprecated on newer APIs. Changing that would be a behaviour-adjacent edit, so I leave the calls as they are and only swap the ids they receive.

The existing Robolectric tests already pin down the important behaviour. They check that the confirm dialog shows its message in R.id.message and that unused buttons are GONE. They check that the highlighted positive button gets the accent text colour and the neutral one the default colour, and that clicking a button with a null listener dismisses the dialog. They also check that the progress dialog puts its text into R.id.progressMessage. Once every lookup goes through R.id, a wrong id would fail these with a null view or a wrong colour. The settings, main, browse and shot-show tests cover clicking the positive or neutral button in real flows.